The ADS-B status view sometimes shows timestamps that don't match the counts shown beside them. Each update reads the counts on the calling thread, but the "last received" times for NOTAMs, METARs, TAFs, CONUS and regional blocks, towers and PIREPs are only read later, when the posted update runs. A newer time can therefore be paired with an older count. Every update should show counts and times taken at the same moment. Separately, the routine that replays recorded Garmin ADS-B data from a text file never closes that file, including when an error occurs, and should.

In the method that builds the status update, the counts (metars, tafs, notams, conus_filled, regus_filled, towers, pireps and the rest) are copied into final locals before the Runnable is created, so they are fixed at that point. The Runnable, though, reads the static fields tstamp_last_notam, tstamp_last_metar, tstamp_last_taf, tstamp_last_conus_filled, tstamp_last_regus_filled, tstamp_last_tower and tStamp_last_pirep directly inside run(). Any parse that lands between posting and running changes those fields. The ConnectionData.ADSB object handed to mDelegate.sendAdsbDataToView can then hold a count from one moment and a timestamp from a later one. The comment above the locals even calls out this split, so it was known but not fixed.

The fix is to treat timestamps exactly like counts. I read each one into a final long on the calling thread next to the counts and have run() use those locals. I considered synchronizing on the statics or reading them all together under a lock, but the parser already relies on capturing finals, and that gives the snapshot behaviour with no new locking. It doesn't make the count and timestamp reads atomic against another writer thread. It does make them come from the same call, which removes the large gap while the Runnable waits in the queue. The comment should now say the timestamps are captured the same way. One small point: I should check whether tStamp_last_pirep is meant to be named differently from the others. Its casing is unclear, but renaming it is outside this change.

The file-replay routine opens a BufferedReader over a UTF-16LE FileInputStream inside the try and never closes it. If the read loop throws, or even on normal completion, the descriptor leaks until GC. I move the declaration of br out of the try, start it at null, and close it in a finally block that swallows close exceptions so they don't mask the original one. I keep the existing catch-all printStackTrace. try-with-resources would be neater, but whether it's available depends on the project's minimum Android API level, which still needs a look, so an explicit finally is the conservative choice. Note that br stays null if the file is missing, which the null check handles.

A test should post an update and then change the static timestamps before the Runnable runs. The delegate should still receive the values from when the update was posted, paired with the matching counts. For the reader, a test can point the replay at a missing or malformed file and check that it returns without propagating an exception. A normal file should also replay with the reader closed afterwards.